The main feature activity calls library members through short, unclear names rather than the documented public APIs: the instant-app check, the media type for the share request, and the fragment transaction. The code is hard to read and does not line up with the APIs the rest of the project is moving to. The activity should call the libraries by their documented names and behave exactly as it does now.

Right now `onCreate` records a Crashlytics bool "InstantApp" using `com.google.android.a.a_2.a(this)`. The share path wraps the `url` query parameter in a `RequestBody` with `MediaType.b("text/plain")`. The product screen is shown with `getSupportFragmentManager().a().a(R.id.container, ProductFragment.newInstance(...), null).d()`. The call sites tell me what these are meant to do: an instant-app check, media-type parsing, and begin, add and commit on a fragment transaction. So I map them to `InstantApps.isInstantApp`, `MediaType.parse`, and `beginTransaction().add(...).commit()`. My best reading is that `d()` is a plain `commit` and not the state-loss variant, so I keep that meaning. This is the same cleanup going on elsewhere, such as `OpenProductButton`'s instant-app checks and `AppUtils` moving to `ActivityCompat` and `FragmentManager`.

I change only names, not logic. `MediaType.parse` can return null for a malformed string, but "text/plain" is a fixed, valid literal. The main check is that the module compiles against the real library signatures. Beyond that, a test should confirm that the Crashlytics "InstantApp" key is still set, that the share request body carries the text/plain type with the url, and that a `ProductFragment` lands in `R.id.container` with a null tag.